Two commands in the announcement plugin mislead the admin. "/a rem" answers "Announcement removed!" even when no announcement starts with the given text, and a successful removal is not written to the config. "/a interval" accepts any text and saves it, so a malformed value only fails at the next enable. Both should report failure honestly and keep the saved state correct.

Right now the rem branch joins the remaining args into fullrem, calls plugin.removeAnnouncement, and always sends "Announcement removed!". It never saves. I can't easily get a result out of removeAnnouncement without reading it, so I'll compare plugin.announcements.size() before and after. If the size is unchanged, I reply "No announcement starts with that text." and return. Otherwise I call plugin.saveMyConfig() before confirming, so the removal persists. The size check counts only removals, which is what I need, because removeAnnouncement probably drops one entry at most.

The interval branch assigns args[1] to plugin.interval and saves without checking it, so a bad value only fails when getInterval runs at enable. I'll run getInterval here the same way enable does. On NumberFormatException I restore the old interval, send the red error, and return before saveMyConfig, so the file keeps the working value. The sibling command executors need the same two fixes. Tests should pin down both messages, confirm the removed entry is gone from the saved config, and confirm "abc" is rejected while "2s" still survives a restart.